The project's activities and dialogs are full of explicit casts on view lookups and adapter items that the compiler can already infer. These casts add noise and redundant-cast warnings. Remove them throughout, including in the projection screen activity, without changing runtime behaviour.

In initViews, the projection screen activity casts findViewById results to ListView and RotateImageView. The item click listener casts mDeviceListAdapter.getItem(position) to Device. findViewById is generic over the target type, so assigning to the field's declared type is enough. The view casts are therefore redundant and only produce warnings. The same pattern appears in BaseActivity, SplashActivity, PrivacyDialog, LocalVideoActivity, LocalImageActivity and PrivateSettingActivity, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

The Device cast is only redundant if DeviceListAdapter.getItem declares a Device return type rather than Object. I still need to confirm that, and LocalImageActivity's adapter needs the same check. If either returns Object, dropping the cast breaks compilation, so I would narrow the adapter's return type instead of keeping the cast. Nothing else changes. The null check on device, the tab setup order and the adapter wiring stay as they are. The main test is a clean build. After that, a quick check that tapping a device still sets it on ProjectionScreenManage.